Several callback classes call Kotlin's standard collection helpers through the generated internal class CollectionsKt___CollectionsKt. Some call sites use unreadable short names such as i0, G, R and p0. In this file, one function-typed field is also cast to an unclear local type instead of kotlin.jvm.functions.Function1. This code is hard to read and depends on a class Kotlin does not treat as public API. The goal is for these call sites to use the public kotlin.collections.CollectionsKt facade and standard types, with sorting, lookup and invocation behaving exactly as they do now.

In this file, two sorting sites call CollectionsKt___CollectionsKt.sortedWith. One sorts rating answers with RatingAnswerComparator before picking the answer at answerIndex and showing its description. The other sorts de-duplicated DayDB entries with SessionStartTimeComparator. A third site, case 9, casts this.target to fs.n_2 but stores it in a local declared as kotlin.jvm.functions.Function1 and then invokes it with a BralaVoThreadLikeResponse. Neither pattern is wrong at runtime, but both point at internal or unclear names where the public Kotlin names exist.

The fix is mechanical. I switch the import to kotlin.collections.CollectionsKt and call sortedWith through that facade. As far as I know, the facade exposes the same static functions, so behaviour does not change: the stored answers list keeps its own order, sorting still runs after de-duplication, and the indexing and null checks stay as they are. For case 9, I cast directly to Function1, which matches the declared local type. I could rename all the short-name calls by hand and keep the internal class, but that would still tie call sites to an implementation detail. Moving everything to the facade is cleaner, and the sibling files get the same treatment: i0 becomes sortedWith, G becomes first, R becomes lastOrNull, p0 becomes toMutableList, and l_2 becomes Function1.

I still need to check the remaining files for leftover CollectionsKt___CollectionsKt imports, and confirm that whatever gets assigned to this.target for case 9 is actually a Function1. Otherwise the new cast fails. A test should show that the rating description comes from the sorted answer at the chosen index, and that days come out distinct and ordered by session start time.